DubbingActivity does not build against the project's current libraries. It imports CollectionUtils from a frameworkbase utils package and ActivityEvent from rxlifecycle2. It also schedules its background work with Schedulers.b(), which is not a recognizable RxJava scheduler call. The other screens are being moved to the shared CollectionUtils, rxlifecycle3 and standard RxJava scheduler names, and this activity needs to match them. Its three background jobs should still run off the main thread and deliver results on it.

Right now DubbingActivity pulls CollectionUtils from com.alvivel.android.frameworkbase.utils and ActivityEvent from com.trello.rxlifecycle2.android. Three Observable chains call subscribeOn(Schedulers.b()): two emit Boolean and one emits String. Each chain then observes on AndroidSchedulers.mainThread() and is bound with bindUntilEvent(ActivityEvent.DESTROY). The odd name b() is unclear. From its position, and from the sibling files where the same spot becomes Schedulers.io(), it is almost certainly meant to be the IO scheduler. So I am restoring the intended call, not changing behaviour.

The fix is to point CollectionUtils at app.util3.CollectionUtils, move ActivityEvent to rxlifecycle3, and replace each b() with Schedulers.io(). I am not choosing computation() or a custom scheduler, because these callables do blocking work of the kind IO is meant for, and io() is what the rest of the codebase now uses. The ActivityEvent import has to track rxlifecycle3, probably because the base activity's bindUntilEvent now expects the rxlifecycle3 enum. A mismatched enum type would fail to compile.

I should check that the existing Schedulers import in this file is io.reactivex.schedulers.Schedulers and not some other class that happens to be named Schedulers. I also need to confirm that app.util3.CollectionUtils offers the same methods the activity calls today. DialogUtils stays on its frameworkbase path, and it is worth checking that this path still resolves. A test should confirm that each of the three chains runs its callable off the main thread, delivers on the main thread, and is disposed when the activity is destroyed.